The About screen is written against unclear single-letter fragment methods (I, y, m, j, L, l) and builds its navigation through BackStackRecord internals instead of the public AndroidX Fragment API. It is hard to read, it is tied to library internals, and it no longer matches the base fragments it is being moved alongside. The About screen should use the standard fragment lifecycle and navigation calls. It should still show its help, privacy and version text, and going up from it should still return to the main screen.

Right now AboutFragment overrides I(View) to bind help_tv, privacy_tv and version_tv, and y(LayoutInflater, ViewGroup) to inflate fragment_about. It reads resources through m() and the context through j(). In showMainFragment it casts L() to MainActivity, takes a FragmentManager from l(), builds a BackStackRecord by hand, calls g(homeFragment, null) and then d(false). These names say nothing about intent, and constructing BackStackRecord directly depends on package-internal AndroidX code. The sibling fragments (Help, Policy, PermissionFragment) are moving to onViewCreated, onCreateView and getContext at the same time, so About has to follow or it will stop overriding the ThemedFragment methods it needs.

I map each call to its public counterpart: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), getResources(), getContext(), requireActivity() and getSupportFragmentManager(). For navigation I use beginTransaction(), then replace(R.id.fragment, …, null), then commit(). I do not keep the hand-built record. d(false) is probably the non-state-loss commit, so a plain commit() fits it. replace needs an explicit container id, and I am assuming R.id.fragment is the host container in MainActivity; that needs a look. The target becomes mainActivity.currentFragment. I still have to confirm that this field really holds the home screen, so that up from About keeps landing on main. The version lookup stays in its try, so a failure still leaves the version empty. The cast comment still names L() and should probably be reworded to refer to requireActivity().

A test should check three things. The framework calls onViewCreated so that all three TextViews get filled, the version included. The About layout inflates. showMainFragment puts the expected main fragment into the container without throwing when the host is a MainActivity.